FindTabFragment no longer compiles where it builds the guide steps that highlight the top controls. The width, height, paddingH and paddingV arguments don't match the Float parameters the step expects. The build should succeed again and the highlights should keep the same sizes.

When FindTabFragment assembles the guide steps, it passes cornerRadius, padding and centerY as Float values. It passes width, height, paddingH and paddingV as the raw result of dp2px() called on a Float literal. The step constructor probably declares all of these as Float, so dp2px() on a Float probably returns an Int, and Kotlin does not widen Int to Float implicitly. That gives a type mismatch. centerY already builds fine because it starts from statusBarHeight.toFloat() and adds the dp2px() result to it, which yields a Float.

I'll append toFloat() to each dp2px() result at these call sites. I won't change the dp2px extension or the step's parameter types, because either change could ripple through other callers I haven't checked. Converting the Int pixel value to Float keeps the rounding dp2px already does, so the highlight sizes stay the same. Both steps need the fix: the first uses width, height and paddingH, the second uses paddingV, width and height. A successful compile is the main check, and a quick on-device look should confirm the highlight rectangles are unchanged.